In SureOrderActivity, the callback that handles the bind-address reply names its result parameter `stringBaseResult`, even though it carries a `CreateOrderBean`, not a string. The name misleads readers. Rename it to something accurate without changing how address binding behaves.

The `onNext` callback for `bindAddress` receives a `BaseResult<CreateOrderBean>`, but its parameter is called `stringBaseResult`. It checks `code == 200`. On success it updates the address views, such as the receiver phone and address text, from the event's own values. Otherwise it toasts the server's `desc`. The name suggests a string payload, which is wrong. It was probably copied from a callback elsewhere where the payload really was a string. The same misleading name shows up in other activities, such as the Alipay callback in PayActivity, so I'll use the plain name `result` everywhere.

This is a rename only, so nothing about control flow changes. The success branch still uses the event's values rather than the reply, and the failure toast still uses `desc`. I'll update every reference inside the callback: the `super.onNext` call, the code check and the toast. No test should need changing. A compile plus a quick manual bind-address check is enough.